The Google Play purchase recovery coordinator no longer compiles. It imports ApplicationScope from a package path that is wrong, it reads a connectivity property the monitor does not appear to expose, and it reads ApiResult.Success through an accessor other than the one the result type uses. Because of this, purchases and subscriptions left pending are never recovered when the user is signed in, online and in the foreground. The coordinator should build against the current connectivity and result APIs, and its recovery behaviour and log messages should stay as they are.

The coordinator launches two collectors in applicationScope. The first combines sessions.state, a connectivity flow and foreground.activeFlow into a single eligibility boolean. The boolean is true when the session is SessionState.Authenticated, the device is connected and the app is active. The collector applies distinctUntilChanged, so recovery runs only on a false-to-true transition. The second collector runs on each purchase update from payments.observePurchaseUpdates and reads the same three values through .value. Recovery asks payments and subscriptions for their pending counts and logs when a count is above zero. Today the code depends on three names that do not match the surrounding project. ApplicationScope is imported as connectivity.ApplicationScope, while ConnectivityMonitor comes from app.connectivity. The monitor is read as connectivity.connected. The Success payload is read as .value.

I am aligning these references and not adding compatibility shims. The import becomes app.connectivity.ApplicationScope, the same package as ConnectivityMonitor. The connectivity reads use onlineFlow. The Success payload is read through .data. Other options would be a connected alias on the monitor or a value property on ApiResult. Both would leave duplicate names in shared types to keep a single consumer building. Before finishing I still need to check two things. First, onlineFlow has to be a StateFlow<Boolean>, because the purchase-update path calls .value on it and combine needs a Boolean to go into the lambda. Second, ApiResult.Success has to expose data as a numeric count.

Behaviour should not change. The eligibility condition, the distinctUntilChanged gating and the "only log when greater than zero" rule all stay as they are. A test should drive fake session, online and foreground flows. It should assert that recovery runs once when all three become true, does not run again while they stay true, and runs again after one of them drops and comes back. A second test should emit a purchase update while the app is ineligible and confirm that recovery does not run.